The accessors on the dynamic canopy element have been renamed across the model (initial storage, interception capacity and plant uptake), along with related accessors on gridded canopy, gridded surface and Boussinesq baseflow objects. The runnable that refreshes the dynamic canopy table still calls the old accessor names, so it no longer matches the model and the build breaks. It should read the same three canopy properties under their current names, and the table should show exactly what it showed before for every row type: plain, Plane 1, Plane 2 and non-kinematic-wave.

The updater walks the basin elements and fills the dynamic canopy table. For each row it reads the canopy's initial storage into column 1. If the storage is set, it writes the string to both the display value and the cell value. Otherwise it writes an empty display and then, when the cell is empty, falls back to the storage's toString, so display and value deliberately differ. It then reads the interception capacity model and writes column 2 only when the method is FIXED. Later it reads the plant uptake and labels it as tension factor, simple or none. This block appears three times: once for plane 1 of a kinematic-wave element, once for plane 2 (fetched with findCanopy rather than getCanopy), and once for the non-kinematic-wave case.

The model now exposes these three properties as getStorageRange, getInterception and getUptake. The old getInitialStorage, getInterceptionCapacity and getPlantUptake are gone, so every call site here has to follow. The sibling editor is moving to getStorageRange, getInterception and getUptake on the same CanopyElement type at the same time, and CanopyRowUpdater2 is moving to getUptake, so I am aligning with the names the rest of the UI is switching to. The name getStorageRange for what the comments still call initial storage is a bit unclear. I leave the comments alone because they describe behaviour, not the accessor.

I considered keeping the old names as deprecated delegates on the model so that this file would not need to change. I decided against it. The other table panels are moving to the new names at the same time, and leaving two spellings of each accessor invites drift. A mechanical rename at each call site is the smallest change that keeps behaviour identical.

I must not change the logic while renaming. In this file the set check stays isSet; the other panel uses isSpecified on the same value, and I am not unifying those here. The empty-cell fallback still writes toString of the unset value, and I keep that as is. The plane-2 branch keeps using findCanopy and the j + 1 row index. The FIXED check and the cast of the interception model are unchanged apart from the accessor feeding them. getUptakeMethod on PlantUptake stays as it is in this file, even though the other panel calls getMethod. That accessor is on PlantUptake, not on the canopy element, and is outside this rename. It probably still needs a look to confirm it exists under that name.

Other code has to move with this. The dynamic canopy editor's applyChanges and getRows need the same renames. The gridded simple canopy panel changes its storage and uptake accessors and its grid setter. The gridded surface row updater, the Boussinesq table and CanopyRowUpdater2 change too. Any remaining callers of the old canopy accessor names elsewhere in the project should be found by compiling, since the old methods no longer exist.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should populate a basin with a kinematic-wave element and a non-kinematic-wave element. It should cover canopy storage both set and unset, a FIXED and a non-FIXED interception method, and each uptake method. It should then assert that column 1's display and value, column 2 and the uptake label match what the table produced before, including the empty display with toString value for unset storage on both planes.